The wallpaper's frame speed lives in a mutable field named like a constant, SPEED. It is reassigned whenever the "speed" preference changes, so the name misleads readers into treating it as fixed. It should follow the class's field naming convention so its changing nature is obvious.

In the StarFieldsShow service, the field SPEED starts at 60. The draw loop uses it to schedule the next frame with a delay of 200 minus the value, and onSharedPreferenceChanged overwrites it with the "speed" preference, which also defaults to 60. It is ordinary per-instance state, but the all-caps name reads like a static final constant. The neighbouring fields, such as mPortraitFrame and mLandscapeFrame, already use the m prefix. So the fix is a rename to mSpeed. Making it an actual constant is not an option, because the preference listener needs to write to it.

The rename has to cover the declaration, the postDelayed call, the preference assignment, and the comment that says the default gives a 140 ms delay. The field is package-private, so I still need to check the rest of the project for other references before renaming. There is no change in behaviour: the default, the delay arithmetic and the preference key all stay the same, so a compile and a quick run are enough to check it.